The ZhiBu list fragment and its generated view binding are out of step with the rest of the app. They refer to view ids through an R.ResourceIds holder, and the binding calls a Utils.f helper. Neither matches the standard R.id references and ButterKnife-style Utils calls the rest of the app uses. The fragment also targets an older home-fragment base class and its lifecycle method names. As a result the fragment does not build or bind against the current project. It should compile and bind its eight views the way the other fragments do.

Right now ZhiBuListFragment_ViewBinding fills eight fields on the target: mainTabBar, recyclerView, rlSearchBar, editContactsName, cancel, rlRealSearch, rootView and rl_back. It does this through Utils.f with ids from R.ResourceIds. Each call passes the source view, the id, a "field 'x'" description and the expected class, so lookup and type check happen together. The fragment's @BindView annotations use the same R.ResourceIds ids. The project's R class probably exposes ids as R.id, and the binding utility's method is findRequiredViewAsType. That mismatch is why the binding is broken.

I'm rewriting each call to Utils.findRequiredViewAsType with the matching R.id constant. The field names, description strings and target classes all stay the same, so error messages keep naming the same fields. I could hand-write findViewById casts instead, but this is the usual generated-binding form, and the annotations must agree with it in any case. The binding needs to stay consistent with @BindView, so I'm changing the annotations to R.id as well.

Other parts of the fragment change at the same time. It moves to the app's own BaseHomeFragment, and its overrides are renamed to onModuleChanged, init, onShown, refreshData and onHidden. It also gains refreshModuleData and onThemeChanged. onFirstUserVisible drops its @Override, though it stays in the class. The item adapter switches to R.id and ImageLoader.INSTANCE.loadImage. I'm adding a LoginEvent class, a ZhiBuApi interface and ChannelUtils.openDirect alongside. I still need to check that every referenced id exists in the layout. A test should inflate the fragment and confirm all eight fields are non-null with the expected types, and that a missing view fails with a message naming the field.